The leave tests check a teacher's refusal (拒绝) only in a roundabout way. The parent's own test fakes the refusal by posting the comment form straight to the server. The teacher's test runs on a fresh phone, so the parent never sees the outcome. Neither follows a real user who signs out on a shared phone and signs back in. The refusal should be checked end to end on one kept phone: the parent requests leave and logs out, the teacher signs in and refuses it, then the parent signs in again, gets the push and sees 驳回.

Today the parent's leave test (the one ending with the teacher's answer shown as a first comment) has a tail that requests a second leave. It then posts directly to the server's /homework/comment with type=1, status=2, user_id=1001, waits for that theme's leave_status to reach 2, and checks that tv_accept_detail reads "王老师:已驳回". Separately, teacherRefusesTheParentsLeave has the parent request a leave, calls app.freshPhone(), and signs the teacher in. The teacher presses btn_refuse, waits for a post to url_push_queryReplyStatus, and checks the refuse button is disabled and the detail shows 驳回. Neither test covers the parent seeing a refusal the teacher made through the UI. Neither exercises a logout on the same phone either, even though the app's sign-in sequence after a logout differs from a cold launch.

So I want one test where a single phone is shared. The parent signs in, requests a leave and logs out. The teacher signs in on the same app, is pinged so the leave shows, and refuses it from 批假. The teacher logs out, and the parent signs back in and opens 请假 to see "王老师:已驳回". That makes the faked server post in the parent's test redundant, so I drop that tail. The parent's test then ends at the answered comment.

This needs a logout a test can call, and the AppRunner helper does it. It starts SettingActivity, goes to settings_layout, presses logout_layout, confirms the alert, and insists the app passes through LAUNCHER to SIGN_IN. signedInOnMain must also skip launching when the sign-in screen is already on, because after a logout a fresh launch would stack screens. SettingMoreActivityTest already had this logout-then-sign-in sequence written inline, so it can collapse onto the same two calls.

In the teacher's part I capture the leave id from group 0 of the 批假 list before refusing. Instead of waiting for a url_push_queryReplyStatus post, I wait with awaitPushed until MessageThemeDao shows leave_status == 2. That state is what the screen renders, and the parent's side also needs to wait on it. One edge is that the parent's local database already holds the theme from her own request, possibly with the old status. Waiting on leave_status == 2 after her sign-in is therefore the real proof that the push reached her and the sync ran. Checking only that the row exists would pass with a stale status. Another edge is that the teacher's row for the same id lives in the same database on this kept phone. Whether a logout clears it, or whether the rows are per account, probably needs a look. If the row survives the logout, the parent's wait could be satisfied before her own sync has run.

The test should pin down the following. On the teacher's side after refusal, btn_refuse is disabled and the detail reads "王老师:已驳回". After the parent's re-sign-in, the theme's status reaches 2 and her 请假 list shows the same 驳回 text. I also update the class comment to describe this logout-and-return flow on the parent's phone.